Calls that fetch a component provider from `PortalSystem` still cast the result to the interface they just asked for, such as `(IClusterProvider)` or `(ICacheManager)`. The lookup now returns the requested type, so these casts are redundant. They add noise and compiler warnings across many classes, and they hide the casts that still matter. Remove the redundant casts so each lookup reads as plain, type-checked code. Behaviour must not change, and every cast that is still required must stay.

In `BasicMechanics`, every place that needs a portal service calls `PortalSystem.getComponentProvider(X.class)` and casts the result back to `X`. This covers `IPortletProvider` in the access check and in the create check, and `IClusterProvider` for the thumbnail and icon paths. It also covers `IDirSystem` in the two admin-role checks, `IGlobalProvider` for locale handling, `IMetaManager` and `IMechanicsManager`, and `ICacheManager` in the relation-cache helpers and the container-cache setup. The other classes that change alongside this one follow the same pattern: `PresentationManager`, `TaskHelper` and `ThingComponentProvider`.

These casts exist because the lookup used to return an untyped provider. Now it is probably declared generically, taking a `Class<T>` and returning `T`, so the class literal already fixes the result type. Each `(X)` in front of the call is then a cast to the type the expression already has. The compiler accepts it but flags it as unnecessary. I want to remove exactly those casts and leave everything else alone.

The main risk is removing a cast that still matters. In `BasicMechanics`, only casts applied directly to the result of `getComponentProvider` go. Other casts stay, because their methods still return broader types:
- `(IContainerMechanics) mm.getMechanics(...)` stays.
- `(ITimedCache) cacheManager.getCache("ContainerCache")` stays.
- `(IXType) xtypeId.getThing()` stays.
- `(IThingID) itemId` stays.

Keeping them matters both for compilation and for making the remaining casts stand out as real narrowing. Related raw-type casts in the other classes can go too: a `String` cast on a generic iterator's `next()`, an `Integer` cast on a typed map lookup, and an `IURI` cast on a `ThreadLocal` read. Those only work if the `ThreadLocal` and map are declared with type parameters, so I still need to check those declarations. I will not leave a cast removal that only compiles with an unchecked warning.

Runtime behaviour should be identical. With a generic return type, the compiler inserts the checkcast at the call site, so a provider registered under the wrong type would still fail at the assignment. Null handling is unchanged. Where code already checks for null, as `TaskHelper` does for `ITaskSystem` and `PresentationManager` does for `IMetaManager`, that check is kept. Where `BasicMechanics` dereferences the provider directly, it still does, and I am not changing that here. Local variable types and `final` modifiers stay the same, including the oddly named `widgieChrist`. Renaming variables is outside this change.

I considered leaving the casts and just suppressing the warning. That keeps the noise and still invites new code to copy the old pattern. I also considered changing the declared variable types to something broader, but that would push casts back into the callers. Dropping the cast at each call site is the smallest edit and follows directly from the typed signature. Because the same pattern appears in many classes, I will sweep the rest of the codebase for `(I...) PortalSystem.getComponentProvider` and apply the same edit. Any subclasses or callers that rely on the old signature still need a look.

Since there is no behavioural change, the main check is that the project compiles cleanly with fewer unnecessary-cast warnings. A small test is still useful to pin down the lookup contract: register a provider and ask `getComponentProvider` for its interface. The test should assert that the same instance comes back without any cast, and that an unregistered interface yields null as before. The existing tests around the relation cache, container cache, thumbnail paths and admin-role checks should pass unchanged.